The main screen decides whether a topic is ongoing or finished by reading its `type` field. That field doesn't describe completion state. Clicks should open the recording screen for unfinished topics. Finished topics should sort after unfinished ones. Both decisions should rest on a field that actually means status.

Today `MainActivity` reads `topic.type` in two places. In the item click handler, a value of 0 opens `MarkActivity` with the topic's `createdAt`, and anything else goes to the other branch. In `onTopicsLoaded` the list is reversed, and then topics whose `type` is 1 are collected so they can be moved to the end in their existing relative order. In both places the value really stands for "in progress versus finished", so it should be a `status` field on `Topic`. I rename the checks to `topic.status` and update the comment so it talks about status 1.

The model change probably lives in `Topic`, and the persistence and mapping code that fills it needs a look too. Anywhere else that reads or writes `type` with this meaning, such as the code that marks a topic finished, has to switch as well. Otherwise these checks silently read defaults. A test should check that [A(0), B(1), C(0)] by status still becomes [C, A, B], and that a click on a status 0 topic opens `MarkActivity`.